The dial screens are only tested up to placing a call. Nothing checks what happens on the call-in-progress screen or on the incoming-call screen, and two things there misbehave. Answering an incoming call does not keep it: the incoming-call screen ends the call as it closes, even after it was answered. A click on the mute toggle does not reliably flip its checked state before the mute handler runs. I want three things. An answered call stays connected and opens the call screen. Decline still ends a ringing call. Mute toggles on and off, and hang-up ends the call and closes its screen. Tests should hold all of this.

Today DialScreensTest drives the keypad and a tel: link, then checks that a Connected conversation exists and that CallInProgressActivity was started with its CONVERSATION_ID. The helper assertCallScreenFor returns nothing, and the keypad test clicks its digits inline. So nothing can reuse the started intent to go on and open the call screen. That is the first thing I want to change. assertCallScreenFor should return the intent. Dialling digits and pressing call should become one reusable step, so the new tests can start from a real dialled call.

The real defect is in CallManager.endCall. It looks up the conversation with getConversation, so it ends any conversation, ringing or connected. The incoming-call screen calls it as it closes. After the user answers, the screen goes away and takes the newly connected call down with it. I could make the incoming screen remember whether it answered and skip the call when it did. The simpler invariant lives in CallManager: ending from that path only makes sense for a call that still rings in. So endCall will look the id up with findIncomingConversation and return false when no ringing call has it. I will update the doc comment to say why. Decline still works, because at that moment the call is ringing. I still need to check what the call screen's hang-up goes through. If it relies on endCall, narrowing endCall would break hang-up, and the new test will tell me.

The mute button is a ToggleImageButton. Its performClick does not toggle, so a click listener that reads isChecked probably sees the old state. I will override performClick to call toggle() and then super.performClick(). That matches how a checkable button behaves and lets a test click drive the real mute path.

For the call screen test, I dial 5550123 on the keypad and build CallInProgressActivity from the returned intent. I check that caller_name shows the number. Then I click mute twice, asserting getIsAudioMute true and then false, idling the main looper between steps. Clicking hang-up should leave no local conversations and leave the activity finishing.

The incoming test needs a ringing call. CallServer.incoming injects one. The ring step idles, then scans the started services until it finds AndroidQIncomingCallService, skipping any others. It builds that service with create and startCommand, expects CallIncomingActivity to be the next started activity, and sets that activity up. If the service never starts, the scan hits a null intent and the test fails loudly, which is fine. The service controller is kept in a field. An @After hook destroys it because the answered call's service outlives the test body, much as the process would have it. The declined one is destroyed explicitly before the second ring.

The test should pin these points. Declining 5550001 with left_button leaves no conversations, and the next stopped service is AndroidQIncomingCallService. Answering 5550002 with right_button and then destroying the incoming screen still leaves the conversation Connected. That destroy step is the regression check for endCall. CallInProgressActivity must be the next started activity. The keypad test keeps its earlier checks: before dialling, no conversations exist and no activity has started. It then uses the shared dial step.